The generated activity subclasses, InviteActivity_ among them, no longer fit the view-binding contract they implement. The HasViews interface the annotation processing library now expects has the view host supply view lookups through its own dedicated lookup method, not through the plain findViewById call these classes use. Until every generated activity is brought in line, the project does not build against the updated library. Each activity should bind exactly the same views and click handlers as today.

Today InviteActivity_ implements HasViews. In onViewChanged it fills errorServicesLayout, qrCodeImage, inviteLayout, errorNetworkLayout and codeText by calling findViewById on the HasViews argument and casting. It then looks up the share-code and share-link buttons and attaches click listeners only when the lookup is non-null. The updated HasViews contract probably asks for a generic lookup, internalFindViewById, in place of findViewById. Because the interface method is abstract, the class has to implement it. The simplest implementation just forwards to the activity's own findViewById and casts to T. The cast is unchecked, but that matches the explicit casts the callers already apply.

I could keep calling findViewById and only add the new method. I still switch every call site in onViewChanged to internalFindViewById so that all lookups go through the interface's method, as in MyAccountActivity_, QADetailActivity_ and MyCollectionActivity_. The null checks around the button listeners stay as they are, so a layout without a button still leaves its handler unattached. The other generated activities need the same treatment, and any remaining implementer of HasViews still needs a look. A test should inflate the invite layout and check that each field resolves to the correct view and that both buttons still trigger their handlers. It should also check that a layout missing a button does not crash.